NotificationCleaner currently depends on several in-house wrapper types for its coroutine scope, for launching the background save of a notification, and for parsing the JSON list of apps that must not be blocked. Those wrappers are no longer something the project wants to rely on, and related code elsewhere is moving to the standard Kotlin coroutine and Gson APIs. NotificationCleaner should behave exactly as it does now: save notification info in the background on an IO-style dispatcher, and load the not-blocked app list from config. It should just do so using those standard libraries directly.

Right now NotificationCleaner builds its scope as an ElementIterator via ObjectDispatch.newScope with DispatcherProvider.background. For each incoming StatusBarNotification it takes the package name, tickerText and post time, then calls CoroutineLauncher.launch with a NotifyMessageManager$saveNotificationInfo$1 object, passing null and a trailing 3. That looks like a default-arguments call, so I read it as "launch with default context and start". loadConfig parses ConfigGetter.get().getNotBlockAppList() through JsonConverter.parse, using NotBlockAppListType's type token, and casts the result to a List.

I'll type the scope field as kotlinx CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm assuming the old background dispatcher was IO-like; I should check that before relying on it. For the launch I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't use Kotlin's default parameters. The block is a lambda that calls NotifyMessageManagerKt.saveNotificationInfo with the same service, app, title, timestamp, this, and the continuation. That means saveNotificationInfo has to exist as a top-level suspend function in the NotifyMessageManager Kotlin file, so I still need to confirm it's there with that parameter order. For config, Gson.fromJson with the same Type is a direct swap. One edge case: if the config string is empty, Gson returns null, and notBlockApps could end up null. I need to check what JsonConverter did in that case and whether readers of notBlockApps tolerate null.

The scope field is public, so any outside users of it also need to be retyped. A test should post a notification and check that saveNotificationInfo gets the right package, ticker text and post time. It should also check that loadConfig turns a JSON array string into the expected list of package names.